The installment picker for card payments talks to its host through a callback interface named for location selection. Its methods are onLocationSelected and onItemUpdated, and their parameters are named nr_parcela, val_parcela and val_taxa. Anyone reading the card-choosing screen, the installment dialog or its adapter is misled about what these calls carry. In particular, the "pager position" comment is wrong, because a tap sends the installment count, not a position. The callbacks should be named for what they do: choosing an installment and tapping an installment row. Their parameters should be named in plain English. Payment behaviour and the result extras passed back to callers must not change.

Today ChooseCardActivity implements CardChooseListener and LocationListener. When the interest reply arrives with installments, it opens InstallmentDialogFragment. The dialog casts its host to LocationListener in onAttach. When confirm is tapped, it calls onLocationSelected with the selected installment, amount and tax. The activity then either calls purchasePackage when packageId is above zero, or returns the card id, name, last digits and the three installment values as result extras. InstallmentAdapter takes the same listener and calls onItemUpdated with interest.installment on a row tap. The activity forwards that value to interestDialog.selectInstallment. So onItemUpdated never receives a pager position, and the comment in the activity says otherwise.

The cause is only naming. The interface name and the method names describe location and generic item events, not installments. I want a dedicated InstallmentListener in app.wallet.callback with onInstallmentChosen(installments, installmentValue, fee) and onInstallmentClicked(installment). I could rename the LocationListener methods in place, but LocationListener may still have meaning or other users elsewhere, which I need to check. A separate, purpose-named interface keeps the installment contract clear and leaves that question open.

The activity, the dialog and the adapter all have to switch together. The dialog's cast in onAttach must target the new interface, or attaching will throw ClassCastException for this host. The adapter's field and constructor type change as well. The result extra keys "nr_parcelas", "valor_parcela" and "valor_taxa" must stay exactly as they are, because callers read them. Only the local parameter names change. The comments about the dialog callbacks get corrected to say that taps report the installment count. I still need to search for any other host of InstallmentDialogFragment and any other InstallmentAdapter construction, because each would need to implement or pass the new listener.

A test should confirm three things. Tapping an adapter row calls onInstallmentClicked with the row's installment count, not its index. Confirming in the dialog calls onInstallmentChosen with the selected installment, amount and tax. With packageId at zero, the activity's result intent still carries the same extras under the same keys, and with a positive packageId it still goes to purchasePackage.